Tidy up the chat and stability handling in the disguise event listener. It creates single-use local variables that add noise without aiding clarity. Inline them so the code reads more directly, while keeping chat formatting and stability updates behaving exactly as they do now.

In the chat bypass branch, the listener builds the new format by replacing the "%1$s" sender slot and the player's display name with the real name. It stores that in bypassFormat and passes it to event.setFormat on the next line. In the scheduled task, it computes fresh as the session's current stability minus stabCost and passes it straight to onStabilityChanged. Neither variable is read anywhere else, so both are pure indirection. The same pattern is being cleaned up in several other places, such as the GUI listener, the transition action bar and the Discord hook.

I am inlining the expressions rather than renaming the variables. The existing comments already explain the intent, and the expressions are short enough to read in one line. Nothing should change in behaviour. Evaluation order is the same, and the session is still looked up again inside the task. Existing tests on chat format output and stability deduction should pass unchanged.